AppViewModel's reminderRepository is typed as SeriesDao, which has nothing to do with reminders. Code that reschedules reminders cannot reach real reminder operations through the view model. The base URL should also come from the server the settings currently hold, and must cope with no server being configured.

Right now AppViewModel gets a SeriesDao under the name reminderRepository. RescheduleRemindersJob reads that property but then ignores it. Instead it calls the free-standing DeleteExpiredRemindersCoroutine and GetSchedulablesCoroutine helpers from app.repository. So the injected dependency does not match its name or its use. The fix is to type the property as ReminderRepository, which wraps ReminderDao and offers deleteExpired and schedulables. The job can then call those on the repository it already pulls from the view model. I'll keep the property and its name so the job's access stays the same, and swap only the type. The DI wiring in ServiceModule has to supply a ReminderRepository for AppViewModel's constructor; that still needs a check.

getBaseUrl currently calls settings.server().baseUrl. I'm changing it to settings.server?.buildBaseUrl(), so it returns null when no server is set instead of assuming one exists. It still reads settings on every call, so a changed server takes effect at once. Callers probably need to handle the nullable result. A test should cover two things. First, with no server configured, getBaseUrl returns null. Second, the job deletes expired reminders before it queries schedulables.